Presses on search result cards are reported unevenly from the search screen. A pressed channel or TV programme sends no statistics event at all. Person and film/series presses always attach personID or titleId, even when the id is unknown, although the intended format leaves them out in that case. Search query and result events are also built by hand in the fragment, so their format can drift from the other search screens. Every card type should be reported, and all search screens should send the same events with the same parameters.

Right now the search fragment injects an AnalyticsTracker as searchHandler and builds each event inline. The message event observer logs the event name with a "query" parameter. The result-shown path does the same with SearchEvent2.SearchResultShow. In openEntity, a PersonEntity press builds a linked map with empty contentId and sntId and then sets personID from entity.personId with no null check. Film and Serial work the same way with titleId. Nothing handles ProgramEntity or ContentEntity, so presses on programmes and channels go unreported.

The cause is that each screen writes its own copy of these events. The person and VOD comments here say the id is added "only when known", but the code adds it unconditionally. The search feed fragment does guard with a null check, so the two copies already disagree. SearchMonitoringViewModel already has onPersonBannerPressed, onVodBannerPressed, onProgramBannerPressed and onChannelBannerPressed. They go through the statistics manager's sendBannerEvent. That method always sends contentId and sntId, empty when unknown, and adds showId, personID and titleId only when they are non-null. Routing this fragment through the view model fixes the id handling and picks up the missing card types at once.

I could keep the injected tracker and add the two new branches by hand. That fails on the channel case. Its event needs the programme currently on air, which the view model looks up through ChannelsEpgProvider before sending. That asynchronous lookup belongs in something tied to the screen's lifecycle, which is why searchHandler becomes a view model obtained with by viewModel() rather than an injected singleton. The org.koin inject import then goes away. The query and result-shown events move to onSearchEvent on the same object, so the query format lives in one place. The AnalyticsTracker and AnalyticsValue imports probably become unused and need a check.

Edge cases. A ProgramEntity may have no channel, so I pass channel?.contentId and channel?.snt?.toString(); both then go out as empty strings. The showId for a channel is null when the EPG map has no current event for that channel id, and the key is then simply left out. I put the ProgramEntity branch ahead of ContentEntity in the when. If the two types overlap in the hierarchy, that order decides which event a programme sends, so it is worth checking. ProgramEntity and ContentEntity need imports in this file if they are not already imported.

The same wiring goes into the search feed fragment and the EPG group feed fragment so that every search screen reports alike. In the search feed fragment, the second UiBannerPersonPressed event with the numeric banner parameters stays on the direct tracker, because it is a separate banner event and not part of the search statistics. SearchMonitoringViewModel also moves to SearchEvent2 names such as UiBannerChannelPressed, and it reads showId as a property. Its Koin definition has to be available to all three fragments, which I still need to confirm.

Tests should pin down several things. A person press with a null personId sends contentId and sntId as empty strings and no personID. A film or series with a null id sends no titleId. A programme press with a null channel sends empty contentId and sntId plus showId from programId. A channel press sends the showId of the programme on air for that channel id, and omits it when there is none. The query and result-shown events still carry the "query" parameter with the search text.